The find page's WebView currently lets https pages pull in plain http subresources (scripts, images and the like). Mixed content should be blocked so that https pages render only with https-delivered resources, keeping the embedded page consistent with what users expect from an https address.

In the Lollipop-and-above branch of the WebView setup, mSettings.setMixedContentMode is called with the literal 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The existing comment even says so. As a result, any https page loaded in mWebView fetches http subresources with no restriction. Cookie handling sits in the same block: third-party cookies are accepted for this WebView, and file-scheme cookies are enabled app-wide. I am leaving those alone.

I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a bare number, so the intent is readable. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some http content through depending on the WebView version, and that is the ambiguity I want to remove. The comment needs rewriting to match. Pages that depend on http assets will now show missing images or scripts. Whether the pages loaded here are all https-clean still needs a look. A test should assert the mode is MIXED_CONTENT_NEVER_ALLOW on API 21+.